In TransitionUtils, the painter composable's callbacks have types whose names say nothing about what they are. The one-argument description block, the zero-argument node factory, the two-argument key-hash setter and the restart callback are typed as MatroskaExtractorTrueHdSampleRechunker, NoArgFunction and MlltSeeker. Their base class is Atom, and they return FlacExtractor.INSTANCE as their "no result" value.

I want these callbacks expressed with the standard Kotlin function types and Unit. The code should read as what it is, and it should match the neighbouring composables that are getting the same cleanup.

The painter composable in TransitionUtils builds several small callback objects.

- DescriptionProperties is remembered in the group's slot and handed to PropertyModifiers.withProperties. Each time it runs, it sets the description and the default role on the NodeProperties.
- NodeFactory wraps the factory obtained from LayoutNodeOps.Defaults.nodeFactory() and is passed to group.createNode when the group is inserting.
- The key-hash setter comes from LayoutNodeOps.Defaults.keyHashSetter().
- Restart is registered through scope.updateScope and calls recompose on the composer it receives.

All of them extend Atom and implement interfaces whose names are unclear: MatroskaExtractorTrueHdSampleRechunker for one argument, NoArgFunction for none, MlltSeeker for two. The "nothing" they return is FlacExtractor.INSTANCE.

The behaviour is fine; the problem is reading and keeping it consistent. Nobody can tell from MlltSeeker that it is a two-argument function, or from FlacExtractor.INSTANCE that it is the unit value. The other composables (AlarmsContent, ComposableHelper, ResponseGetMoreMenus) are being moved onto kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file is left alone, the same concept goes by two sets of names across the code.

I could add readable local interfaces or rename the existing ones. But the arity-named Kotlin function interfaces already describe exactly these shapes. Lambda already carries the arity passed to its constructor, which matches the super(1), super(0) and super(2)-style calls these classes already make. Using the standard types also means the callers and callees in the other files all agree on one type. So I'll do the following:

- Each local class extends Lambda and implements the Function interface of matching arity.
- The returns become Unit.INSTANCE.
- The casts on remembered values, the factory local and the key-hash setter local get retyped.
- The imports go at the top.

The bodies stay as they are: the property application, the factory delegation and the restart bit arithmetic.

The cast on the remembered value needs care. Whatever is stored through group.updateRememberedValue is read back and cast to the block type. If the stored class and the cast type disagree, this fails already on first composition, because the value just stored is cast to the block type right away. The arity given to the Lambda constructor must also match the implemented interface: 1 for the properties block, 0 for the factory, 2 for Restart. A mismatch would not show up until something inspects arity.

Callers that ignore the return value are unaffected by the switch to Unit.INSTANCE. I still need to check for any place that compares a callback's result against FlacExtractor.INSTANCE.

The signatures on the other side have to line up, and I need to check each one:

- PropertyModifiers.withProperties has to accept a Function1.
- group.createNode has to take a Function0.
- scope.updateScope has to take a Function2.
- LayoutNodeOps.Defaults.nodeFactory() and keyHashSetter() have to return Function0 and Function2.
- NodeUpdater.set has to take whatever modifierSetter() returns.

If any of them still uses the old names, it has to be converted in the same change or this file won't compile. The remaining files that still reference Atom, MatroskaExtractorTrueHdSampleRechunker, NoArgFunction, MlltSeeker or FlacExtractor as function machinery probably need the same treatment.

A test should:

- Compose the painter once and confirm that a node is created through the factory path.
- Recompose with an unchanged description and confirm that the remembered properties block is reused without a cast failure.
- Change the description and confirm that a new block is built and applies the description and role.
- Trigger the restart scope and check that recompose runs.
- Invoke the callbacks directly and confirm that they return Unit.INSTANCE.